After a user denies camera or storage permissions and is sent to the system settings screen, coming back to the add-advice screen never shows the "获取权限成功" confirmation. This happens even when the permissions were granted. The screen should confirm success whenever the needed permissions are actually granted on return.

In onActivityResult for AddAdviceActivity, the success toast depends on requestCode equalling REQUEST_PERMISSION_SET and resultCode equalling RESULT_OK. The app settings page is opened with an intent and is probably not something that sets a result. So resultCode is probably never RESULT_OK when the user comes back, and the toast never appears even after the user turns the permissions on. The result code says nothing useful about permission state.

I'll keep the requestCode check and replace the resultCode check with direct checks. ContextCompat.checkSelfPermission must return PERMISSION_GRANTED for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all three together. That needs the ContextCompat import. Manifest and PackageManager are probably already available, since PackageManager is imported. If any one permission is still missing, no toast should show. A test should return from settings twice: once with all three granted, expecting the toast, and once with one still denied, expecting no toast.